The auth screen's timer loader no longer fits how the view model starts its background work. It is built with a view model plus a completion argument and launched directly in the view model's scope, and it imports the theme repository from an outdated package. The auth module needs to compile again and restore the saved resend timer.

Today LoadTimerValue is a plain class that takes only the view model and exposes a suspend run(). The view model, however, constructs it with a second null argument and hands the instance straight to launch on its viewModelScope, which expects a suspend block that receives a CoroutineScope. It also imports ThemeRepositoryImpl from b9 instead of theme, and its reduce lambda calls copy on an implicit receiver, while reduce probably passes the state as a parameter now. I plan to make the class itself the suspend (CoroutineScope) -> Unit function, accept the unused completion parameter, and move the body into invoke. That is simpler than adding a launching wrapper. SendCodeRequest and SignInRequest need the same shape so every launch site stays consistent.

The logic stays the same. It reads only the first emission of timerFlow, maps null to 0L, and casts sessionStore to ThemeRepositoryImpl. A test should check that a stored value lands in resendTimer and that a null value gives 0.